The settings page's rating prompt lacks test coverage. The wanted flow: the prompt stays hidden until the user has lit a new medal and comes back from the medal page. Then tapping "dissatisfied" closes the prompt and opens a popup whose link leads to the suggestion page. This flow can regress silently.

The existing settings tests open pages, click through, and wait for the top page to change. The nearby test checks that the medal page shows its empty state. Nothing covers the rating prompt `rl_dissatisfied` on the settings page. My understanding of the behaviour, which I still need to confirm in the page code: the prompt is hidden at first. Opening the medal page, which here shows three medals, records a new medal through the "HasNemMedal" tag. Returning to `SettingPage` makes the prompt visible. Tapping `btn_dissatisfied` hides it and shows a popup window containing `tv_toSuggestPage`.

I am adding only a test and changing no production code. The test should pin down the order of events: the prompt is GONE before the visit, the tag equals "1" after the medal grid loads, and the prompt is VISIBLE after `btn_back`. After the dissatisfied click it is GONE again. Clicking the popup's link must land on `SuggestPage`. The popup is not part of the page's view tree, so I reach it through Robolectric's latest popup window on the application shadow instead of `view()`. Each page change goes through `waitFor`, so asynchronous loads do not make the test flaky.